The advanced optimizer screen crashes on phones that report more CPU cores than the screen has core views for. It should show as many cores as it has room for and skip the rest. The power-info app download also needs to be reliable. Once the user asks for it, it should keep going until the file arrives, survive app restarts, and be retried when a network comes back. The screen's periodic refresh, root-permission answer, stop-optimizing confirmation and session-ready message are handled by small helper classes in another package, and they need to be able to drive the screen.

When the screen draws its core views, it loops from zero to cpuManager.getCpuCount(), reading each core's value. The loop body probably indexes viewIds by the same counter, so any device with more cores than entries in viewIds throws out of bounds. I want the loop to stop at whichever is smaller, cpuCount or viewIds.length. I'm not clamping cpuCount itself because the core count may matter elsewhere, and only this view loop is limited by the layout. Extra cores are simply not shown.

For the download, I'm switching the screen from InfoFetcher to PowerInfoDownloader. It keeps a persisted "asked" flag, so a download the user requested is restarted after a process restart or on network connect. It treats an already present file as success, and it notifies listeners on the main thread. Its getInstance takes the same context, URL and nullable listener arguments, so the call site only changes the type. I'm keeping the field name infoFetcher so its other uses in the screen stay untouched. Those uses, and the DownloadListener wiring, still need a look to confirm they only rely on methods the new class has.

RefreshRunnable, PermissionCallback, MessageHandler and ConfirmDialogListener live in the unnamed package and receive the activity. They need startOptimize, stopOptimize, showRootDialog, updateStorageInfo, inflateCpuView, the private optimizing flag and the private handler. Rather than widening the instance members, I'm adding static pass-through methods on AdvanceActivity, so the exposed surface is explicit and narrow.

Tests should cover these cases. A core count larger than viewIds.length renders without crashing. The refresh runnable calls inflateCpuView and reposts with its 1000 ms interval only while optimizing is true. A granted permission starts optimizing, and a denied one shows the root dialog. Message 4 updates the storage info. The confirm button stops optimizing.